The main activity is cluttered with explicit casts on view lookups, such as casting the settings icon and the five rating-dialog stars to ImageView. It also casts the native-ad containers in the rate and exit dialogs to ViewGroup. With the current support library these casts are redundant, and lint and the IDE flag every one of them. I want these lookups cleaned up so the class reads clearly and no longer trips those warnings. Behaviour must stay exactly the same, including ad placement, star handling and dialog flow.

Right now bindViews assigns settingIcon by casting the result of findViewById(R.id.ivSetting) to ImageView. The rate dialog casts ivStar1 through ivStar5 the same way, and both the rate and exit dialogs cast the result of dialog.findViewById to ViewGroup before handing it to NativeAds().showBigNativeAd. findViewById on both the activity and the dialog is now generic and infers its return type from the target, so each cast only restates what the compiler already works out. That is why the tooling keeps calling them redundant.

The fix is to drop the casts and let inference do the work. For the stars and settingIcon, the declared ImageView type drives inference. For the two showBigNativeAd calls, the inferred type comes from that method's parameter. I still need to check that showBigNativeAd has a single overload whose second parameter is a ViewGroup or a subtype. If there were several overloads, the call could become ambiguous without the cast, or quietly resolve to a different one. I could keep the casts there for safety, but they are only warning noise if the signature is unambiguous.

Runtime behaviour should not change. Generic findViewById still does an unchecked cast at the assignment, so a layout that declares a different view type would fail about where it fails today. Other casts in the file probably deserve a quick pass too. A test should confirm that the rate dialog still loads its native ad into fl_native_rate and the exit dialog into fl_native_exit. It should also check that the star touch handling still fills and empties the right stars, and that the settings icon still responds to clicks.